The exchange-item view for treasure fairies cannot be placed in an XML layout or shown in the layout editor, and other code cannot easily create it, because it only accepts a Context. It should inflate from XML like a normal custom view.

Right now ExchangeItemView has a single protected primary constructor that takes only a Context and passes it straight to ConstraintLayout. The layout inflater builds views from XML through the two-argument (Context, AttributeSet) constructor, so declaring this view in a layout fails at inflation. The protected visibility also limits who can instantiate it from code. Its body only inflates TreasureFairyItemExchangeBinding into itself, so nothing depends on that single-argument shape.

I'll make the constructor public, add an optional AttributeSet that defaults to null, mark it @JvmOverloads so Java and the inflater see both signatures, and forward attrs to ConstraintLayout so XML layout params and attributes apply. A defStyleAttr parameter isn't needed yet. Existing Context-only callers should still compile. A test should inflate the view from an XML layout and check that the binding's children exist.